The reader's code names no longer match what the code does. The reading history save is called ChapterLoadTask, while the task that actually loads chapters is ChapterLoadTask2. The runnable created in ReadingBoardActivity is named ReadingSyncRunnable, and the register and login tasks in the user dialog are QueryTask and SubmitTask. Shared helpers live in numbered packages, ui2 and storage2. Anyone reading the code or a stack trace gets misled. I want these types and packages to carry descriptive names. Reader behaviour must not change.

In ReadingBoardActivity, startLoading builds a ChapterLoadTask2. That is an AsyncTask that works out a chapter index from a load mode, fetches or loads the catalog, and reports progress. The loadTask field has the same type. The periodic progress save hands a ChapterLoadTask, carrying the book id and progress, to BackgroundExecutor. The test comments say that class writes the reading history row. So the unnumbered name sits on the saver and the "2" sits on the loader, which reads backwards. ReadingSyncRunnable is vague, and by its use it probably hides a bookmark prompt, though I still need to check its body. PointerCollector, ResultCallback and TouchCollector live under ui2, and ReaderDao under storage2. Nothing about these packages needs the suffix.

I want a pure rename with no logic change. The loader gets a name that says it loads chapters, and the saver gets one that says it saves reading history. The runnable, and the two UserDialog tasks that submit registration and login, get names that match their jobs. The packages drop the numeric suffix. I prefer this to adding comments, because the bad names surface in imports, field types and traces, where a comment does not help. Keeping ChapterLoadTask as a name for the loader is tempting, but it would silently repoint the old meaning, so I retire both old names.

Every reference has to move with the rename. That covers ReadingAuthCallback and ReadingBoardDialogListener, which hold the loader as owner; BackgroundOpenTask, which reads activity.loadTask; UserDialog's imports and task construction; and ReaderDaoTest and ReadingHistoryPanelTest, whose comments name the saver. Other users of the ui2 and storage2 packages probably exist and still need a search. For testing, the existing ReaderDao and reading history panel tests should keep passing unchanged apart from imports. That pins down that history rows, newest first with one per book, are still written the same way.